SimpleListAdapter keeps its rows in a private list and offers them to subclasses only through a Java-style getter, getMData(). Subclasses should read the rows through an ordinary Kotlin property. This fits the other naming cleanups made in the same pass.

The adapter holds its rows in a private ArrayList named mData. Subclasses need those rows to fill each row in onBindViewHolder. At present they get them through getMData(), which returns the list typed as List<T>. The AlertDialogFragment item adapter calls getMData()[position].name. That getter does nothing a Kotlin property doesn't already do, and it reads like Java. I'm dropping the getter and making mData itself visible, so subclasses write mData[position]. I'm choosing that over a separate read-only property because it is the smallest change that gets rid of the getter.

There is a trade-off. The list is now exposed as a mutable ArrayList, not a read-only List. Callers could change it without the replace method and without notifying the adapter. The AlertDialogFragment adapter only reads it. Any other subclass or caller of getMData() still has to be found and updated, or it won't compile. Behaviour should not change, so a check only needs to confirm that bound rows still show the same item names.